On the community post details screen, the like button only works once per visit. After liking (or unliking), tapping again sends the same action again, and the count never moves beyond one step from the number loaded with the post. For example, a post loaded with 5 likes shows 6 however many times it is tapped. A second tap should undo the first, and the count should follow each tap. The state carried back to the feed lists should match what the details screen ends up showing.

Right now `dianzan` never changes `dianzanNum`. On success it shows `dianzanNum + 1` for "1" and `dianzanNum - 1` otherwise, and it writes the same expression into `setClickisZanNum`. The click listener on `item_isagreelayout` picks the action from `searchinfoBeans.getData().getDynamic_agree()`, which is the flag captured when the detail loaded. So every tap repeats the first decision and computes from the same base. That is the whole bug: neither the base count nor the choice of action follows the taps.

I want `dianzanNum` to be the running count. I'll pre-increment or pre-decrement it on success, show it, and store that same value in the application holder so screen and holder cannot drift. For the choice, I could keep a local boolean in the activity. But the load already writes `setClickisZan` from the agree flag, and each successful tap writes it too. So reading `getClickisZan()` in the listener gives the shown state without a second copy to keep in sync. The KDoc on `dianzan` and the comment above the listener both describe the old fixed behaviour, so they need rewriting.

Edge cases: on a failed request the else branch only toasts, so neither the count nor `clickisZan` changes, and the next tap retries the same action, which is right. Rapid taps before a response could still send two of the same action. `isDianzan` is set at the start of `dianzan`, but whether it guards anything needs a look. I'll leave that alone. Because the holder now survives several toggles, the feed screens have to be careful with it. `HomeFragment` and `CommunityZiFragment` apply it by position only. With stale data, they could patch the wrong row or the wrong tab, and they could apply it again on every resume. They should check that the row's id equals `clickid` and then clear `clicktype`, so the update applies once to the opened post.

A test should open a post's details, unlike and then like again. It should check that `item_zannum` goes 1, 0, 1 and that the background goes back to `wx_sq9`. The server should end with one agree. After returning, the "all" feed row should show 1, and a row in another tab, such as the masters page, should stay untouched. A feed-level like followed by an unlike and a pause/resume should also keep the count at the original n.